The firmware upgrade screen and the no-fly-zone data update screen name the same upload failures through different enums. The fragment uses `FirmwareErrorCode` and the no-fly-zone activity uses `UploadErrorCode`, and the offset-resume check code also has more than one name. With the same failure code defined in several places, the definitions can drift apart. If that happens, one screen could stop spotting a transfer timeout, or could report and display a different code from the other. I want one shared definition of the upload-failure codes across these screens. What the user sees and what gets reported must not change.

Today the fragment imports `FirmwareErrorCode` and compares its codes against the `errorCode` string carried by upgrade messages. In the exit branch it checks `UPGRADE_FAIL_EXIT`, where the wording picks timeout or interruption. In the `MSG_FIRMWARE_UPLOAD_FAIL` branch it checks `UPLOAD_FAIL_TIMEOUT`, first to decide whether to return early and then to choose the interference text. The same timeout constant also drives the interference path later in the file. That path cancels the upload and the countdown, and calls `reportResult(1, …)` only when the error panel is still `GONE`. It then fills `errorCodeText` with the timeout code. Because `errorCode` comes from `msg as String` and is compared with `==`, the `code` property is probably a String.

The problem is duplication. The no-fly-zone activity gets its timeout code from `UploadErrorCode`. It also resolves the file-check offset through `FirmwareCheckCode`. This fragment already imports `CheckErrorCode` but uses a third enum for upload failures. Each of these enums has to carry identical values for the screens to agree on what a timeout is. I plan to move everything onto one upload-failure enum, `UploadFailCode`, plus `CheckErrorCode` for the check code. This fragment then only swaps `FirmwareErrorCode` for `UploadFailCode` in the import and at each comparison and report site. I could keep `FirmwareErrorCode` and point the other screens at it instead. However, its name suggests a firmware-specific meaning, while the no-fly-zone transfer uses the same codes. A name about upload failure fits both callers better.

The main edge case is value identity. `UploadFailCode` has to expose both `UPGRADE_FAIL_EXIT` and `UPLOAD_FAIL_TIMEOUT`, with the same code strings the old enum had. Otherwise several things break together: the early-return guard for a timeout, the choice of interference text, the `txt_error_code` label, and the value passed to `reportResult`. The control flow around these checks should stay as it is. That includes the `isDisconnected`/`isConnect`/session conditions and the visibility guard before reporting. Only the source of the constant changes.

Other files move in step. The no-fly-zone activity switches from `UploadErrorCode` and `FirmwareCheckCode` to the shared names. The related result-code cleanup, where `BigPackageActivity` now reads `ResultCode.EXIT_DOWNLOAD.value`, belongs to the same tidy-up. After that I still need to search the project for remaining references to `FirmwareErrorCode`, `UploadErrorCode` and `FirmwareCheckCode`, and remove those enums only if nothing else uses them.

A test should pin down the following. When a `MSG_FIRMWARE_UPLOAD_FAIL` message carries the timeout code string, the fragment still shows the interference message and the same code text. When the exit code arrives, it still shows the timeout or interruption wording. The interference path still calls `reportResult(1, code)` with an unchanged code string, and only while the error panel is hidden. A small unit check that the shared enum's code values equal the previously used literals would catch drift cheaply.